The save-vehicle button handler in VINVehicleListFragment is called onClickk. The name is a typo and says nothing about what the handler does, so it is hard to find and easy to confuse. It should have a descriptive name, with the click wiring still calling it.

Right now the fragment's @OnClick(R.id.saveVehicle_button) method is onClickk. When selectedVehicleId is not -1, it calls ApiCall.addCar with an AddCarBody built from selectedVehicleId and selectedChassisNo. The generated VINVehicleListFragment_ViewBinding looks up saveVehicle_button with the description "method 'onClickk'" and calls target.onClickk() from inside a DebouncingOnClickListener. That binding refers to the method by name, so renaming the method only in the fragment would break compilation.

I'm renaming the method to saveVehicleClicked and updating the binding to match, in both the method call and the descriptive string passed to Utils.findRequiredView. Behaviour is unchanged. The debouncing still drops a fast double tap. When nothing is selected, the handler still sends no request and gives the user no feedback. Other callers of onClickk probably don't exist, but I'll search the project to make sure. A test should check that tapping the button with a vehicle selected triggers exactly one addCar call.